The region model now exposes the short address through a getter function instead of a property, so the cargo destination selector no longer builds. It should compile again and keep showing the same destination label and the same comma-joined region list.

Right now `CargoDestinationSelector` reads `singleShortAddress` as a property on each selected region. It does this for the length check, the `subSequence(0, 4)` cut, the untruncated branch and the `StringBuilder` join. The region type probably now declares the short address as a function `getSingleShortAddress()`. Property-style access only works for Java-style getters, so every one of those reads breaks. I could put a property back on the model, but `CargoDistanceSelector`, `DestinationConfirmClick`, `SelectRegionsCallback` and `SearchSourceFragment` are all moving to the explicit call. Using the same call here keeps the callers consistent and leaves the model alone.

The logic itself stays the same. A first name longer than 4 characters is cut to its first four. "..." is appended when more than one region is selected, and the join still puts a comma between names. A test should pin down three cases. A first region "ABCDEF" with two regions gives "ABCD...". A four-character name stays whole. A single region gets no suffix.